The download module still logs through the old logging facade, while the rest of the app is moving to the newer logging library. The download completion callback's warning path should keep working once the downloader's logger comes from that library, so the module builds and logs consistently.

Right now, when the completion callback in EnqueueLambda takes its else branch, it calls `w(...)` on the object returned by `Downloader.INSTANCE.getLogger()`. That message is built from decoded strings plus `$key`, `$url` and `str`. `Downloader.getLogger()` is being switched from `Log.withKey(...)` on the old facade to `Log2.tag(...)`, which returns a `Log2.ResponseCacheEntry`. The name of that type is unclear, but it is what the accessor will return. The call site has to use the warning method that type exposes, `warn`. Otherwise this class stops compiling. Adding a `w` shim to the new type would only keep the old facade's naming alive, so I would rather rename the call.

The success branch calls `getLogger().i(...)`, and I still need to check that `i` exists on the new type as well. Any other callers of `getLogger()` in the download package also need a look. The message text and its arguments stay the same. A test should drive the non-success branch and assert that exactly one warning is logged under the downloader's tag, containing the key, URL and `str` values.